On the client ID check screen, some failures go unreported. If the user types a client ID that is not a number, tapping verify does nothing visible. If verification fails for a reason other than an HTTP error, the progress bar hides and no message appears. In both cases users are left guessing. Every failure should show an error message so the user knows to retry or fix the input.

In the verify button's click handler, empty input already shows an error. Non-empty input goes to verifyClientID, which parses it as an int. Non-digit text throws there, and the outer catch only calls printStackTrace. Depending on where the throw happens, the progress bar may also be left visible. I'll make that catch set progressbar to INVISIBLE and call Common.ShowErrorMessage with the existing R.string.enter_client_id string and the clicked view. I'm reusing that string rather than adding a new resource because it already prompts for a valid ID.

In the network onError path, the progress bar is already hidden before the try. A non-HTTP Throwable fails the cast to HttpException, and the catch only logs via Log.d. I'll add a generic "Unable to verify client ID" message there, anchored on constraintLayout, although the view that the HTTP 400 branch uses is also in hand. The code comments saying these failures are "only logged" or "logged" need to change to say "reported". Tests should cover three cases: entering letters shows the enter-client-id error with the progress bar hidden, a simulated IOException from the call shows the generic message, and an HTTP 400 still shows "Client ID not found".